The shared test-step helpers carry names that say nothing about what they do, such as HerdStepsThree and BatchStepsTwo. Someone reading BackFatTest or DeathTest cannot tell from the call sites which scenario a helper supports. They have to open the class to find out what openRow, page or openHistoryRow belong to. The helpers should be named after the workflows they drive: death and back-fat recording on the herd side, batch archives and transfers on the batch side. Every test that uses them should keep passing with its behaviour unchanged. Clearer names make the suite easier to navigate and extend.

BackFatTest drives the whole back-fat flow through static helpers on HerdStepsThree. It uses openRow to get from the sow list into the input activity and page to pull the BackFatLeftFragment, BackFatFragment and BackFatRightFragment views out of it. It uses openHistoryRow to open an existing record for edit and delete. DeathTest uses the same three helpers for the death and cull input and its history. The numbered suffix is the problem. "Three" is only an ordinal, and it gives no hint that these helpers exist to serve the death and back-fat screens. The batch package has the same issue with BatchStepsTwo, which BatchArchiveTest and TransferTest import.

I'm renaming the helper classes to describe their purpose: DeathAndBackFatSteps for the herd helpers and BatchArchiveSteps for the batch ones. I'm leaving their method names and signatures alone, because openRow, page and openHistoryRow already read well at the call sites and the numbered class name was the only thing wrong. I could split or merge the helpers into existing classes such as FarmSteps or AccountSteps. That would mix unrelated concerns and widen the change, and a rename is mechanical and easy to review. I'll keep the methods in their current packages so the same-package static imports in the batch tests still resolve.

Every reference has to move with the rename. That covers the direct calls in BackFatTest and DeathTest, and the static imports of day, amount, count, fields and page in the batch tests. It also covers qualified calls such as batch, record, batches, batchList, openRow, fragment, control and operation. Any other test that still names the old classes has to be updated too. A stale reference would surface as a compile failure, not a silent behaviour change, so the compiler is the main safety net. I'd still grep for HerdStepsThree and BatchStepsTwo afterwards to make sure nothing remains.

No new test is needed, because this changes no behaviour. The existing assertions already pin down what matters. In BackFatTest they cover the "Ear tag：S001 Days" row header, a saved back fat of 14.5 being edited to 16, the "Deleted" toast leaving an empty record list, and the "Please enter the back fat thickness" validation on zero. DeathTest and the batch tests keep their own checks. If all of them pass untouched except for the class names, the rename is correct.